When a merchant edits an existing address, the editor treats the address record's own id as the mall id. Saving an edit then sends the wrong mall to the server. Deleting an address works only by accident. Editing should keep the address's real mall, and removing should still delete the right record.

In edit mode, when mAddressInfo is non-null, the activity sets mMallId from mAddressInfo.getId(), which is the record id. A comment there admits the problem. The update sends mMallId as "mallId", so an unchanged edit posts the record id as a mall. removeAddress posts mMallId as "id", which is right only as long as no mall has been chosen. Once the merchant picks a mall, mMallId holds that mall's id and delete would target the wrong record. One variable is doing two jobs.

The fix is to separate the two ids. I set mMallId from getMallId(), so it means a mall everywhere, and removeAddress sends mId for the record. I still need to confirm that mId is assigned from mAddressInfo.getId() in edit mode, because delete depends on it. I also need to check what the update sends as the record id. A test should edit an address without picking a mall and check the posted mallId. A second test should pick a mall and then delete, and check that the record id is what gets sent.